In the Buffer class, the opcode 6 handler in each of its four decoding loops looks up its model through ScriptUtils.getValues. That name says nothing about what the call returns, and the helper sits in a script utilities class even though the lookup concerns the client's widget kinds. The four call sites should point at the widget-kinds accessor in ClientUtils, so that readers can tell what ModelCache.findById is being given.

Each of the four decoding loops in Buffer switches on an opcode. Case 6 calls ModelCache.findById with three arguments: the result of ScriptUtils.getValues(someInt), an unsigned byte read from the buffer, and a byte constant. The integer passed to getValues is a different literal at each site, and it is unclear what it means. The other cases, like the readCStringChecked2 calls, and the default branch that throws IllegalStateException stay as they are. The problem is only where the lookup lives and what it is called. getValues in ScriptUtils does not say it returns the set of widget kinds, so anyone reading ModelCache.findById has to chase the helper to learn what collection is passed.

I plan to call ClientUtils.getAllWidgetKinds at all four sites and keep each site's integer literal and the other arguments exactly as they are. That way the only difference is the target of the call. I will not add a wrapper or alias next to the old name. Because this file is the only one touched, ClientUtils.getAllWidgetKinds must already exist with a compatible signature and return type, and I still need to confirm it gives the same values getValues did. Any remaining callers of ScriptUtils.getValues elsewhere also need a check before that helper can go. A test should decode a buffer that contains opcode 6 and confirm that ModelCache.findById gets the same widget-kind collection and byte as before.